The licensing utility class does not compile against the org.jdom library the project uses. In that library, getChildren() on an element returns an untyped list, so iterating or streaming it as elements fails. The class should build again, and the way it reads and updates process types should stay exactly the same.

There are two places that walk the children of listType. The first is an enhanced for loop that declares each child as an Element. The second is a stream whose filter lambda calls getAttribute on each child. Both assume getChildren() returns a List of Element, but the org.jdom API returns a raw List. So the loop variable and the lambda parameter are typed as Object, and compilation fails. JDOM only puts Element objects in that list, so casting the result to List<Element> at both call sites is sound. It also keeps each loop body unchanged. It needs the java.util.List import.

I avoid getChildren("ProcessType"). It matches names exactly, while the comments say the first loop matches ProcessType case-insensitively, and the update path looks at every child. Casting element by element inside the loops would also work, but it spreads casts through the code for no gain.

The cast gives an unchecked warning, and nothing else changes. A test should pin down two things: the class compiles, and mixed-case process type names are still read and updated as before.